The Java bridge for the physical product's AddConnector call uses parameter names that misdescribe what each argument is. The three reference arguments and their connector types are named line1/linetype1, line2/linetype2 and plane1/planetype1, but they actually stand for the face, alignment and orientation connectors and the face, align and clock types. Anyone scripting against this wrapper, or reading it in an IDE, gets misleading hints about what to pass where. The parameters should be renamed to match the roles the underlying API documents, with no change in behaviour or signature types.

Today PspPhsyicalProductJNIImpl declares a native _AddConnector and a public AddConnector override. Both take a name followed by three Reference/CatPspIDLPartConnectorType pairs. The public method calls the native one directly when JNIThreadDispatcher.isInMainThread() is true. Otherwise it packs the arguments into an Object array, looks up _AddConnector by reflection with a Class array built from ClassMap, and hands both to invokeInMainThread. The parameters are called line1, linetype1, line2, linetype2, plane1 and planetype1. Those names suggest two lines and a plane. The connector API actually works in terms of a face connector, an alignment connector and an orientation (clock) connector, each with its own type. The wrapper therefore documents itself wrongly, and anyone writing calls from parameter hints will probably guess the wrong meaning for each slot.

The fix is a rename only. I'll call the pairs faceConnector/faceType, alignmentConnector/alignType and orientationConnector/clockType. Java resolves parameters by position, and the reflective lookup uses only the method name and the Class array. The parameter names play no part in either the JNI binding or the getMethod call. So renaming changes nothing at runtime: the native symbol, the parameterTypes array and the argument order all stay the same. I have to rename consistently in four places, all in this one method pair: the native declaration, the public signature, the direct call, and the arguments array. If the public signature, the direct call or the arguments array is missed, the code won't compile, because it would refer to a name that does not exist.

I also considered adding a javadoc block that explains each argument and leaving the old names alone. That would fix the documentation but not the IDE parameter hints, which is where most script authors get confused. The sibling wrappers are being brought in line at the same time. PspAttributeJNIImpl moves to iAttributeName/oDiscrete, and PspConnectableJNIImpl/RMI move to ioNames/oConnectors/oConnectables/oIsAscendant. Renaming here keeps this method in step with that effort rather than taking a different approach.

On ordering, the new names have to follow the existing order exactly: face first, then alignment, then orientation. The native side reads the arguments by position. If the renamed names implied a different order than the natives assume, the names would mislead again in a new way, so I'll check that the order matches the API's documented signature. The types in the Class array do not change, so reflective dispatch from a worker thread still finds the same method. The interface that AddConnector overrides probably carries the old names too. Names on an interface method don't have to match the implementation, but the interface, and any RMI counterpart for the physical product, still need a look so the hints agree everywhere.

Nothing else in the method should move. The return type PspPartConnector, the throws clause and the existing javadoc all stay as they are, and the ListOfObjects method above is untouched. I'll keep the edit narrow so review is trivial and there is no risk to the JNI linkage.

For a test, there is no behaviour to assert beyond equivalence. A useful check is reflective: getMethod("_AddConnector", parameterTypes) should still resolve with the same Class array. A call to AddConnector from a thread other than the main one should also reach the native with the arguments in the same positions as a direct main-thread call. If parameter names are kept in the build, a reflection check that the public method's parameter names are the new ones would pin down the rename itself.